The water tracking screen no longer compiles against the current shared APIs. Its calls do not line up with the renamed settings LiveData accessors, the binding's root access, or the wave animator's level callback. Other screens are being moved to the same names. I want this screen brought in line so the project builds and the screen keeps reacting to unit changes and water-level animation as it does today.

In WaterActivity, onCreate installs the insets listener through binding.rootView. It observes unit changes through liveData.getUnitType(), and refreshWave passes an anonymous WaveAnimator.WaterLevelListener that overrides onWaveUpdate. The settings LiveData holder now exposes per-domain accessors: the water picker moves to getWaterUnit(), and height, weight and blood sugar get their own. So getUnitType() is probably no longer the correct water-unit source, and this activity should observe getWaterUnit() the same way the picker does. Then both screens react to the same unit stream. The listener interface's callback is probably onLevelChanged now, and an @Override on onWaveUpdate would fail to compile. For the insets listener I'll use binding.getRoot(), which always refers to the layout root and does not depend on the root view having a specific id in the layout.

Nothing in the bodies changes. The insets handling still adjusts tvTitle's margins, onUnitChanged and onTargetChanged stay the same, and the level callback still sets guideviewLevel's verticalBias to 1f - waterLevel. I should check that the listener has no other abstract methods left unimplemented, and that onUnitChanged's parameter type matches what getWaterUnit() emits. A useful test: switching between ml and oz in the picker updates this screen, and animating a new total moves the level guide proportionally.